The lazy factory that builds the media downloader or its IO coroutine scope reaches into the MRAID holder through unclear field names such as OooO0OO and OooO0Oo. It should read through the renamed, meaningful members of the holder class and the current dispatcher helper, so the code stays readable and keeps compiling alongside the other users of that class.

MraidLazyFactory takes the holder and a mode. With mode 0 it casts one holder field to a three-argument function and calls it with the context, the temp directory as a File and the logger as a MraidLogger. With any other mode it makes a scope from a new job plus the holder's IO dispatcher. The holder class is now called MraidController, and its fields are context, tempDirOrWebView, fetcherBuilderOrClickHandler, loggerOrBridge and dispatchersOrScope. Another caller, the mode 18 cleanup branch, already reads tempDirOrWebView and loggerOrBridge. The job helper is DispatcherHolder.newJob(), which is what the media cache factory uses too.

I keep the casts and the behaviour exactly as they are and only change the type, the field names and the job call. The field names say "or" because the slots are probably shared between roles, so the casts still matter. Any other code that reads the old names still needs a look. A test should check that mode 0 passes context, directory and logger in that order, and that any other mode builds the scope from the IO dispatcher.